The first-start screen test only covers Quick mode: create the vault with a password, lock it, and open it again with that password. It does not cover Strict mode (J05), where opening also needs an additional biometric. It does not cover recovery access (J03), where a device without stored password access opens the vault with the master password and the recovery key. Both paths should be exercised through the real screens, including a wrong recovery key being refused and counted. Without that, regressions on these flows go unnoticed.

The first-start test currently drives Quick mode end to end. It types the password, enables Quick mode, continues, then locks and unlocks. After each vault operation it calls `awaitMain`, which polls in 100 ms steps, up to 300 times, until the stage is `Main` and `operationInProgress` is clear. That fits a flow that always ends on the main screen. The flows I want to add do not. Strict mode stays on `Unlock` after creation while it waits for the biometric, and a wrong recovery key also leaves it on `Unlock`. With the current helper both would spin the full 300 iterations.

The wait should depend only on the job finishing. The test should then assert the resulting stage itself. There is a second problem: each iteration idles the main looper, which advances Robolectric's clock. Over a long key derivation that clock could reach the 60 s auto-lock and lock the vault mid-test. So in each iteration I remove the activity's auto-lock runnable from its handler before settling, then settle once more at the end. I am renaming the helper to `awaitJob`, because it no longer promises the main screen. Both Quick-mode call sites move to it, and the repeated password literal becomes a shared constant.

For Strict mode, I type the password, pick `enable_strict_mode`, and continue. I expect `Unlock` with the `additional_unlock_title` text. The screen launches its own biometric prompt after a 300 ms coroutine delay, which runs in real time, not on the looper clock. So I sleep a bit longer than that and settle before answering the prompt. The prompt is passed with the guard alias from `BiometricGate.guardKeyAlias(vaultId)`, through the prompt-passing helper being added to `ActivityJobsTest`. That helper probably has to be static and package-visible for this test to call it. After a lock, the password alone must leave the screen on `Unlock` with the biometric still owed. In that second round the screen's automatic check does not complete, so the test presses `verify_biometrics` and passes the prompt again to reach `Main`. That automatic-check behaviour deserves its own look apart from this test.

For recovery, I need a vault on disk without stored password access. `StartTest` already writes such a file, so I am pulling that into a package-level `writeVault(password)` that also returns the recovery key. The unlock screen then shows 15 text fields: the master password followed by the 14 groups of the key.

Two edge cases matter in filling those fields. I strip the `MPRK-` prefix and split the key on dashes. I also re-collect the fields from the semantics root before each entry, because each change recomposes the screen and earlier node references may go stale. Asserting 15 fields on every pass also catches a layout change early. The wrong key is a freshly generated one, so it is well-formed but does not match the vault.

The tests should pin down these outcomes. Quick mode still reaches `Main` and stores recovery. Strict mode stays on `Unlock` until the biometric passes, both at creation and after a lock. A wrong recovery key keeps `Unlock` and sets `failedUnlockCount` to 1. The right key opens the vault and leaves `hasStoredRecovery()` true, so the next unlock needs only the password. Along with this, the older view-model-level create/lock/unlock test in `VaultViewModelTest` becomes redundant and can go.